The RouteNavigator class has two places that build the "即将离开…，打开\"微信\"" confirmation dialog. Both no longer compile, because the shared CommonDialog API they use has been renamed. The content-size setter on CommonDialogBuilder has a new name, and the CommonDialogListener input callback is now called onInputChanged. RouteNavigator has to be updated to the current dialog API so the module builds again. The WeChat-leave prompt should look and behave as before: same text, sizes, colors and padding.

RouteNavigator builds the same CommonDialog in two places. Each sets the cancel and confirm text, the sizes and colors, and a formatted content string naming the app and "微信". It then calls setContentTextSize(16), applies dp-based content padding, and attaches an anonymous CommonDialogListener that overrides onInput(String) with an empty body. The dialog library has probably been renamed across the project. Other call sites are already moving to onInputChanged. The Kotlin fragment uses setContent in place of setMessage, and in two of its three dialogs showDialog in place of show. So the old names no longer resolve here, and the @Override on onInput would not compile.

The smallest fix is to rename the calls in place. setContentTextSize(16) becomes setContentSize(16), and onInput becomes onInputChanged, keeping the empty body. The value 16, the padding values, the listener's confirm and cancel logic, and the build-and-show chain all stay as they are. I could pull the two identical blocks into one helper to remove the duplication. That would mix a refactor into what is only an API alignment, and the copies may later need different behaviour, so I'll keep the two blocks and edit both the same way. I still need to check that setContentSize takes the same unit as the old setter. Otherwise the prompt text would change size without any error.

Elsewhere in this file there may be other CommonDialog or listener uses, and other renamed utilities, that still need a look. A compile of the module is the main check. A useful test would open each route that shows the WeChat prompt and assert that the content text, its size, confirm and cancel behaviour, and the absence of crashes from the listener all match the current behaviour.